The page photos tab opens with the photos list in place, but the list stays empty. The adapter behind it shows no rows: loading fetches nothing, it holds no photos, and binding to the list does nothing. A page whose metadata says it shows posted photos should list those photos, one image row per photo, in the order the query returns them. Without this the tab is a blank screen. We also want a test that opens a signed-in page profile against canned server answers and checks that the photos reach the list.

Today the photos adapter family does nothing. PhotosAdapter is a plain class whose load and clear are empty bodies. PagePhotosAdapter carries a tab manager and an adapter factory but never uses them. RecyclerBinder's constructor, setAdapter and addScrollListener are empty stubs, and AdapterNotifier.notifyDataSetChanged ignores its adapter. So even when the screen builds a PhotosRecyclerView, nothing ever attaches an adapter to it, and nothing would fill one.

The fix runs along the path the code already sets out. PhotosAdapter becomes an abstract RecyclerView.Adapter, so RecyclerBinder can pass the adapter straight to the recycler view. It can also wrap a scroll listener that reports the first visible position, the child count and the item count. PagePhotosAdapter.load takes the loader held by the tab manager. That loader is the one the metadata query picked, so I reuse its createQuery(pageId) instead of hard-coding the posted-photos query. It builds the request for a first page and runs it through the manager's graphQlService. The parsing runs on the manager's executor. The adapter then adds the items and calls notifyDataSetChanged on the main looper. Each row is a full-width ImageView that loads the photo's URL. AdapterNotifier should also forward to the adapter's notifyDataSetChanged, so callers that go through it refresh the list.

There are edge cases. If the tab manager is null or its loader is not a PagePhotosLoader, load returns quietly rather than throwing. A failed fetch leaves the list empty. clear empties the held photos and notifies the list. This change only fetches the first page, so paging is left for later. I still need to check that the screen actually calls load with the page id, and that nothing else relied on PhotosAdapter being concrete.

The test registers two canned answers. The metadata query answer chooses posted photos, and the posted-photos query answer lists p1 and p2 with their URIs. It signs in, opens profile 123 and polls the main looper until the list has an adapter with two items. It then checks the first photo's id and the second photo's URL, and measures and lays out the list. Two children after layout, the first an ImageView, prove the rows are really bound. A finally block clears the sign-in and the server state.